Some of the shared members on AppConfig have vague or inconsistent names, for example a bare `context` and `getUserId`, which make call sites harder to read. Maintainers want clearer names, with every caller in the codebase, including the reconnect path, updated to match and behaving the same.

Right now, when ReconnectHandler runs its reconnect task, it builds a new connection through ConnectionManager.getConnection. It passes ImEngine.instance as both listeners, the engine's userName, serverOptions and the sender from loginInfo, and AppConfig.context as the Android context. If the connection comes up, the login is put at the head of packQueue and a MessageMarker is posted. AppConfig is getting clearer member names: the application context becomes appContext, cocosDir becomes COCOS_DIR_PATH, and getUserId becomes getCurrentUid. Once that happens, this reference no longer compiles, so it has to point at appContext.

I could keep the old field as a deprecated alias so this file needs no edit. But two names for the same object would drift apart and keep the vague name alive, so I am switching every caller. That includes ChatListManager, ImEngine's network checks, MallPageUrls and PacketUtils. A project-wide search should confirm that no reference to the old names is left. Nothing here should change behaviour, since the handler should receive the same application context as before. The build passing is the main check. A reconnect test should also confirm the login is still queued first when the connection succeeds.